The Act100 share-success dialog still calls the toast and dp-conversion helpers in their old free-function form, taking the Activity as the first argument. The rest of the codebase is moving these helpers to Kotlin extension functions on their receiver, such as Context, View and String. This dialog should match so that it compiles against the reworked helpers and reads the same as its sibling dialogs. Its behaviour must not change: same messages, same positions, same dismiss timing.

Today the dialog calls showToastWithLayout(act, ...) in three places. One is the WeChat-not-installed branch of the share click. The other two are the createSuc and createFaild callbacks of Act100Manager.createShortUrl. It also calls dpToPx(act, n) three times when it works out where the withdraw tip slides to. These are top-level helpers that take the context as their first parameter. The sibling dialogs are being rewritten to call the same helpers as extensions, for example act.showToast(...), view.animateTranslationY(...) and string.fromHtmlCompat(). So the old call shape here probably no longer matches the helper signatures.

The fix is mechanical. I move act into the receiver position, so act.showToastWithLayout(msg) and act.dpToPx(n). The toast strings, the 26 and 250 offsets, the +13 tweak and the 500ms translation stay exactly as they are. I keep act as the receiver, not the dialog's own context, because the existing comment stresses that the toasts and follow-up dialogs appear on act so they survive the dismiss that happens on every click. Swapping receivers would quietly change that. I also keep the width read inside the delayed Handler block, since width is 0 right after show().

I still need to check a few things elsewhere. The imports in this file should point at the extension versions, probably in com.torromex.ext, and every other caller of the old signatures needs the same rewrite. A test, or a manual check, should confirm that the tip lands at the same x offset for a given progress, and that each toast still shows its exact text after the dialog is dismissed.